The visit screen's video call start depends on loader objects kept as fields on VisitViewModel, and that loader setup is being retired as the doctor's remote consultation flow moves to its own view model. Starting a call and checking the video-call status must keep working unchanged.

Right now startVideoCall, an extension on VisitViewModel, does two requests through fields on the view model. It calls loadCompat(visitLoader), casts the result to CalendarContentResponse and emits its firstItem into visit. On the other branch it calls loadCompat(checkVCStatusLoader) before startVC() and join(). The name visitLoader is vague for a request that starts the video visit, and the field is probably set up elsewhere in the view model. That setup is going away, so this function must stop relying on it.

I will build a one-off call object for each request, StartVideoVisitCall and CheckVcStatusCall. Each takes the view model as this@startVideoCall, because inside launch a bare this is the coroutine scope, not the view model. This keeps loadCompat, the cast, the error.postValue handling and the finally block as they are. The two call classes still have to be written, and I need to check that nothing else reads the old loader fields. A test should show that startVideoCall emits the first item from the start-call response, runs the status check before startVC, and posts any exception to error.